Price subscriptions go to the flight-search API under the parameter names departureDateFrom, returnInfo and token. These names do not match what the request accepts for the month, the round-trip flag and the token. Subscriptions should send each value under the name the API expects, so they reach the server correctly.

Right now subscribeToPrice in PriceSubscriptionPresenter passes params.flightMonth as departureDateFrom, params.isRoundtrip as returnInfo and params.token as token to ApiFactory.aviaApi.subscribeToPrice. It then subscribes on io() and observes on the main thread. The names imply a departure date and some return-trip detail. The values are really a month index, a round-trip boolean and a token, so the call labels them wrongly. The fix is to rename the API method's parameters to monthIndices, isRoundTrip and isoToken. The presenter then passes the same fields under those names, and the doc comment is updated to match. cityFrom, cityTo, email and price keep their current names.

The signature and its query annotations live in the API interface, and I still need to check those there. Any other callers using named arguments will break until they are updated. A test should check that the outgoing request carries flightMonth, isRoundtrip and token under the new query keys.